In RemoteFileConverterActivity, the dialog cached for the "no printer registered" case during setup is held in a field called confirmDialog2. That name says nothing about what the dialog is for, and the "2" suffix suggests a sibling that does not exist. Give it a name that says what it holds, so the setup-flow logic is easier to follow. Behaviour must not change.

When getCurrentPrinter returns null and inSetupFlow is set, the activity builds an AlertDialog once, with HEADER_308 as the title, MSG_280 as the message, a search-printer positive button and a finish negative button. It caches that dialog in confirmDialog2 and shows it only if it is not already showing. Outside setup it falls back to showDialog(4). The field only ever holds this no-printer prompt, so I rename it to noPrinterDialog and update the comment that mentions it. A generic name like confirmDialog would repeat the vagueness, and I want the name to say why the dialog exists. The rename runs alongside similar tidy-ups in IJScanningActivity (secondaryDialog2 becomes secondaryDialog) and IJCopyActivity (mHandler2 becomes copyHandler), so the numbered names go away consistently.

The field is public, so other classes may read or write it. The click listeners RemoteSearchPrinterClickListener and RemoteFinishClickListener take the activity and probably touch the dialog, so I need to search the whole project for confirmDialog2 and update every reference, or the build breaks. The null check and the isShowing guard stay exactly as they are. There is nothing new for a test to pin down beyond compiling and the same single show of the dialog when repeated calls happen in setup.